The sticker gesture tests fake touches in a private helper. PhotoFrameEditorTest has its own single-finger helper, so it cannot exercise pinch zoom on the photo. I want a touch-building helper that any test can reuse, with any number of fingers given as x, y pairs.

The locked-sticker test is also in the wrong order. It checks the lock before anything else, so it never proves that unlocking restores the controls. The editors lock a sticker while their text panel is open. That means turning touch back on must make the delete control work again.

Right now `touch` in StickerGestureTest builds the PointerProperties and PointerCoords arrays from the point pairs and obtains a MotionEvent. It then dispatches the event to `container`, all inside one private method. PhotoFrameEditorTest has a separate `touch(View, int, float, float)` that obtains a plain one-pointer event. It can't send ACTION_POINTER_DOWN with a second finger, so a pinch-zoom check on the photo matrix has no way in. I'll split event creation into a public static `fingers(action, points...)` that only returns the event. The private `touch` becomes a thin dispatch over it. The other test can then call it with one or two pairs and drop its SystemClock import. A shared test-support class would be cleaner, but one static method on the existing test keeps the change small.

The locked-sticker test currently disables touch first, asserts the DOWN isn't consumed and nothing is recorded, and then re-enables touch. After that it only checks that hidden controls don't delete. It never shows what happens after an unlock, and that is the editors' real flow: they lock the sticker while the text panel is open and unlock it afterwards. I'll reorder the test. First the hidden-controls part: border visible, controls off, a tap near the corner keeps the sticker in the container and fires the expected callback list. Then clear `events`, lock it, and assert DOWN returns false with no events. Then unlock and tap the same corner, which should remove the sticker so its parent is null.

That last assertion depends on `setTouchEnabled(true)` bringing the controls back even though `setControlsVisible(false)` was called earlier. I need to confirm EditableSticker actually behaves that way. If it doesn't, the sticker code has to change too. The test name should say what it now pins down.